On the PSC results screen, pressing back runs the app-wide exit handling instead of simply returning to the previous screen, which is wrong for a secondary results page. The screen also no longer lines up with the current ad database and base activity: the member names it calls for ad gating, ad settings, ad IDs and interstitial setup have changed. It needs to work against them again, with the same ad behaviour as before. The screen should also remember which exam and which year positions are selected, not just their labels, as the other results screens do.

Right now the activity keeps the chosen exam and year only as strings, `selectedExamLabel` and `selectedYearLabel`. Ad work is gated twice. In `onCreate`, a global ads-enabled check decides whether `resultDatabase` is fetched and opened at all. A second check on the base activity, `canShowAds`, then decides whether a banner is started. Banner priority is AdMob first, then FAN, then the app's own banner. The own banner is skipped when the own-ads status is "0", and it reads promoted-app rows by column position. After that, an interstitial is set up through AdMob if AdMob is on, otherwise through FAN. `onBackPressed` hands off to `ExitHelper.handleBackPressed()`.

There are two problems. First, the ad database and the base activity now expose these members under short names. `getInstance` becomes `A(this)`, `open` becomes `B()`, `getOwnAdsStatus`/`getOwnAds` become `f()`/`l()`, and the FAN and AdMob enabled checks become `g()`/`b()`. The FAN banner and interstitial IDs are now `w()`/`x()`, the AdMob interstitial ID is `s()`, and the StartApp ID is `z()`. The base activity's gate is `A()`, its interstitial setup methods are `B(...)`/`C(...)`, and the global switch is `t.g()`. The old calls no longer match. Second, the back key on this screen should behave like an ordinary activity. Routing it through the exit helper belongs on the app's root screen, not here.

I am doing a one-for-one rename and deliberately leaving the control flow alone. One alternative is to add descriptive wrapper methods around the new members. That would add a layer only this screen uses and would drift from the sibling activities. The same renames are happening in `NU_Results` and `NU_Admission_Result`, and keeping all three identical makes later edits mechanical. I also update the comment about column order so it names `l()` instead of `getOwnAds`. That comment describes the real contract: columns 2, 4, 5 and 6 must stay in that order.

The field that held the FAN interstitial ID, `FavoriteAdListener`, is now assigned as `z`. I still need to check that the base class or this class declares `z` with a compatible type, and that nothing else reads the old name. The null case has to stay as it is. When the global switch is off, `resultDatabase` remains null and no ad method is touched. That works only because every database call stays inside the `t.g()` block, and I keep it that way. `loadOwnBanner` and `loadFanBanner` are reached only from inside that block or from ad callbacks, so they inherit the guard.

For the selection state, I add `selectedExamPosition` and `selectedYearPosition` as int fields next to the labels. This matches `examPosition` in the two NU screens. The spinner listeners will probably write the selected indexes there, so the chosen result can be rebuilt by position rather than by matching label text. Those listener classes still need a look to confirm they set both fields. Switching `onBackPressed` to `super.onBackPressed()` means the activity just finishes. I should check whether the exit helper was also showing an interstitial or a prompt that this screen relied on.

A test should pin down these behaviours. Pressing back on this screen finishes it and returns to the caller without the exit flow. With the global ad switch off, the screen opens without a database instance and without crashing. With it on, exactly one banner source starts, in the order AdMob, FAN, then own banner, and the interstitial uses AdMob when it is enabled and FAN only when AdMob is off. An own-ads status of "0" suppresses the own banner.